The bottom navigation panel identifies its four tabs (home, ketang, order, my) with bare numbers 2, 4, 8 and 16. These numbers are repeated in the click handler and in the default-selection method, and listeners receive the same values. A mistyped or changed value would silently select the wrong tab. The tab identifiers should be defined once, with names, and the panel should use those shared definitions everywhere.

Right now BottomControlPanel's onClick maps each button id to an index of 2, 4, 8 or 16. It calls setChecked on the matching button with that same literal. defaultBtnChecked repeats the 2 for the home button. A comment notes that the callback receives the same value that goes to setChecked. Anything on the receiving side probably compares against these numbers too, so the literals are an implicit contract spread across files. I plan to reference named flags from the project's Constant class, with one each for home, ketang, order and my. Keeping them there rather than as private fields in this view makes sense because consumers of the callback need the same names. I still need to confirm Constant has these fields, or add them, with the values 2, 4, 8 and 16.

The values must not change, because setChecked and the callback semantics depend on them. If these are bit flags, changing one could break any masking logic elsewhere. After the swap, onClick should still pass the same index to the listener, and the default home selection should stay the same. A test should click each button and check that the listener receives 2, 4, 8 or 16 respectively. It should also check that defaultBtnChecked selects home. Callers comparing against raw numbers probably deserve a follow-up look to use the same constants.